On the around tab's map, dragging the map to another area does nothing. The shop list and address stay on the starting point until the screen is resumed again. Picking a new address through the address picker only changes the address text. The map and shops stay where they were. Also, the location handed back after an address lookup is the last GPS fix, not the point on the map, so the picker later opens at the wrong place. The tab should follow wherever the user moves the map, and wherever they pick an address: shops, address and the stored point alike.

Today the map only takes on a new position once per resume. After the map is ready, `resumedMapUpdate` waits 700ms in `repeatOnLifecycle(RESUMED)`. It then reads `mNaverMap.cameraPosition.target` into `gpsLatLng` and carries on from there with the shop and address refresh. Nothing listens to the camera afterwards, so a drag is ignored until the next resume. `onAddressChanged` only writes the text into `binding.addressText`. `AddressCallback` passes `HiTaiApplication.lastLocation` to `MainActivity.applyAddress`, so the app's stored point snaps back to GPS even when the address shown belongs to the map centre.

I'll move the body after the delay into its own function, `updateFromCamera`, and call it from two places: the resume path, and an idle listener on the map. The idle listener must fire only for the user's own moves. If I refresh on every idle, my own `moveCamera` calls would trigger reloads, and possibly a loop with the address round trip. So I'll add a camera change listener that records whether the reason is `CameraUpdate.REASON_GESTURE` in a new `isCameraUserGesture` field, and the idle listener checks that flag. The remaining logic in that body decides whether to load; judging by the pending flag `isShopsLoading`, it loads when the user moved or a load is pending. I still need to check that it really keys off these conditions.

For picked addresses, MainActivity has already set `HiTaiApplication.currentLatLng` by the time it calls `onAddressChanged`. The fragment should take that point into `gpsLatLng` and call `loadShops()`. I still need to check that `loadShops` also moves the camera there. There is a catch: the fragment's own address lookup ends in `applyAddress`, which probably calls `onAddressChanged` in turn. So I'll have `AddressCallback` pass `fragment.gpsLatLng` instead of `lastLocation`. That makes the stored point the one the address was looked up for, which fixes the picker's default position. I'll also guard the reload with `currentLatLng != gpsLatLng`, so the echo of our own lookup does not reload a second time. The callback now dereferences `gpsLatLng!!`, so it must be set before any lookup starts. The camera-based path guarantees that.

The test should start in Gangnam, swipe west to move the map east to Jamsil, and expect Jamsil's shop and address while Gangnam's shop drops out. Then the address picker should open with the moved longitude, and a picked Busan address should bring in that area's shop. This needs a general `swipe(view, dx, dy)` helper in the shared test support, and the existing list `swipeUp` can reuse it.